In DirectCallEngine's VAD constant block, the trailing comment on the hang-time constant starts further right than the comments on the neighbouring constants. This breaks the visual column and makes the block harder to scan. The comment should line up with the others, and behaviour should stay exactly as it is.

The VAD constants in DirectCallEngine each carry a trailing Japanese comment. The comments start in one column, except on CSEG_HANG_TICKS, where extra spaces push its comment to the right. The value of 17 ticks and the comment text are fine. Only the whitespace before the comment is off, probably left over from an earlier edit to the value or the name. I will trim those spaces so the comment starts in the same column as the comments on CSEG_MIN_TICKS and CSEG_MAX_TICKS.

This is a whitespace-only cleanup. I am not touching the value or the wording, and I am not reformatting the other constants, because they already line up. Nothing else refers to the spacing, so no other code needs to change. No new test is needed, since compiled behaviour is unchanged. Existing tests of silence detection should pass as before, which confirms the 17-tick hang threshold still holds.